The test KDocs cite journey codes like "J3, J13, J15-J17" and "J8's journey" that point to a numbering scheme readers cannot look up. Remove these codes so each comment describes its journey in plain words, and point cross-references at the test class by name.

SettingsRoutesTest's class comment opens with "J3, J13, J15-J17 from MainActivity", and a test comment defers the keypad's discount use to "J8's journey (OrderEntryTest)". The codes add nothing the prose doesn't already say, and the numbering probably drifts as journeys are added or split. I'll drop them: the class comment becomes "From MainActivity, through the settings page…", and the cross-reference names OrderEntryTest directly, since the class name is what a reader can actually search for.

I won't renumber the codes or add a legend, because that keeps two things in sync for no gain. The same cleanup applies to the sibling tests, whose headers read "J18-J20", "J10-J12" and "J2:". I'll strip those the same way and grep for leftover "J<digit>" references elsewhere. This touches comments only, so there's no behaviour to test. Compiling and running the suite unchanged is enough.